CMYK layers whose bounds cover only part of the requested area come out wrong. The converted pixels are written starting at the top-left of the output and packed at the layer's width, so they are shifted and wrapped. Each pixel should land where it belongs in the requested area.

Right now, in the CMYK conversion path, expandedRectangle is the intersection of `intersection` (the requested area) and `rect` (the layer bounds). The planes are cropped to that, and the output index for each row is y * expandedRectangle.getWidth(). That is only correct when expandedRectangle has the same top, left and width as intersection. When the layer starts to the right of or below the requested area, or is narrower than it, rows land at the wrong offset, and with the wrong stride when it is narrower. The source offset into the cropped planes, y * expandedRectangle.getWidth(), is correct and stays as it is.

The fix is to compute the destination index from the row's position inside the requested area: (expandedRectangle.getTop() - intersection.getTop() + y) * intersection.getWidth() + (expandedRectangle.getLeft() - intersection.getLeft()). The inner loop probably multiplies by bytesPerPixel (4) when it writes, so that part needs a look. Pixels of the requested area outside the layer stay untouched. A test should use a layer offset and narrower than the request, then check pixel positions and the untouched border.